The barcode picker implementation is hard to read because its names do not match what they hold. The field for the engine thread is called "camera", the camera preview is "sessionView", the preview callback is "sessionListener", and the camera-event wrapper and engine-state listener carry each other's names. Inner classes use "ctx", "result", "controllerCamera" and "controllerView", and some comments speak of a "config" that is really the preview. Every name and comment should describe what it actually refers to, so the file can be maintained without errors. Behaviour must not change.

Right now the picker keeps an EngineThread in a field called camera, a CameraPreview in sessionView, and an instance of SessionCallback in sessionListener, even though SessionCallback implements CameraPreview.PreviewListener. The SessionWrapper, which wraps the user's CameraListener and receives onCameraStarted and onCameraOpened, sits in stateListener, and the EngineStateListener, which implements ScannerControl, sits in cameraListener. So the camera-event wrapper and the engine-state listener have each other's names. Every call such as camera.postPreview(sessionView) reads as if the camera were being handed a session, when it is really the engine being handed the preview.

I am going to rename things so they match their types. The field camera becomes engine, sessionView becomes preview, SessionCallback becomes PreviewCallback and its field becomes previewListener, stateListener becomes cameraListener, and the old cameraListener becomes engineListener. Inside EngineStateListener, ctxRef and ctx become pickerRef and picker. In the frame adapter, the onResult parameter result becomes frame and barcodeInfo becomes frameData, since it is a FrameSource.FrameData and not barcode info. The controllerCamera and controllerView parameters become controller and preview. A few comments mention a "camera config" or "config" when they mean the preview, so I will reword them along with the names. The alternative is to leave the names and add explanatory comments, but the names show up at every call site. Fixing them at the source is the only approach that stays correct.

There is one shadowing risk. Once the field is named preview, the PreviewCallback methods also take a CameraPreview parameter named preview. onPreviewCreated already calls BarcodePickerImpl.this.preview explicitly, so it still posts the field and not the parameter. I need to keep that qualifier. onPreviewDestroyed already had a preview parameter and only touches previewReady, engine and scanning. onPreviewSizeChanged reads the frame size through BarcodePickerImpl.this, so it does not depend on either name. In the SessionWrapper, the anonymous default CameraListener's parameters change too. That only affects its local names.

One change goes beyond a rename. stopScanning currently calls postListener((ScannerControl) null), and I plan to drop the cast. That only compiles, and only keeps the same behaviour, if EngineThread has a single postListener overload that takes a reference type. The cast hints that an overload may have existed at some point, so I need to check EngineThread's postListener signatures before dropping it. If there is more than one, I keep the cast.

Everything else stays as it is. registerListeners and unregisterListeners touch the same three listener kinds, and the teardown method still nulls every field and resets frameWidth, frameHeight and scanning, just under the new names. startScanning still posts the preview only when isPreviewReady is true. The onStateChange mapping stays the same: 0, 2 and 3 clear scanning and 1 and 4 set it. No other file should need edits, because all renamed members are private or local. I will still search the project for any reflective or string-based access to these field names.

A test cannot observe a rename, so the useful check is that behaviour is unchanged. Construction should still add the preview view, the overlay and the hidden message view to the container in that order. startScanning before the surface exists should not post the preview, and onPreviewCreated should then post the field instance. A destroyed preview while scanning should post a null preview, and stopScanning should post a null listener to the engine. If the existing tests pass after compiling, that is the confirmation I need.